The prediction-section models and their adapters call Kotlin null-check and equality helpers through an unclear class, m_2, that has nothing to do with Kotlin intrinsics. They also split the shared list and colour helpers across UiHelpers under more than one method name. These classes should use the standard Kotlin intrinsics and one shared dialog/UI utility, so the code is readable and consistent across sections.

Today ChildrenPredictionSection's constructor checks its arguments with UiHelpers.requireNonNullList and m_2.f. Its equals compares key, text, explanations and source through m_2.a, while title is compared with !=. The other section models use the same pattern. WealthPredictionSection even calls a differently named UiHelpers.checkNotNullArgs for what looks like the same check. The adapters use m_2.e and m_2.a and get colours from UiHelpers.getAppColor. The behaviour is a null-parameter check, a null-expression check and a null-safe equality. Those map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I want the real names. I don't want another wrapper around them.

In this class I swap the UiHelpers import for DialogUtils and call DialogUtils.requireNonNullList with the same arguments. I drop the m_2 import for kotlin.jvm.internal.Intrinsics and keep equals doing the same field-by-field comparison. The same swap has to happen in WealthPredictionSection, StudyPredictionSection, MuSiZhuAdapter, LaiYuanAdapter and probably other callers. Wealth's checkNotNullArgs call becomes requireNonNullList too. DialogUtils needs to provide requireNonNullList and getAppColor. I still need to check that nothing else imports UiHelpers or m_2. A test should confirm that equals still treats null fields as equal and still differs when any single field differs. It should also confirm that a null source still fails the constructor check.